Finding nearby stops and routes today means opening a GTFS Realm, converting a Location into a LatLng, and calling the loader's realm-taking method. Callers should be able to ask the nearby-routes loader directly with a location and a radius in metres, as the other GTFS loaders now allow.

NearbyRoutesLoader only exposes findNearbyRoutes(realm, latLng, radius). The caller has to supply an open Realm and a LatLng. Callers elsewhere, probably TransitRepository, hold a Location and manage the Realm themselves. The sibling loaders (TripNameLoader, TripIdFinder, RouteDataLoader, RouteDataLoader2, DepartureFinder, RouteAgencyLoader) are all gaining a suspend operator invoke that wraps their realm method in withGtfsRealm. I am adding the same entry point here so callers look alike across loaders. It takes a Location and the radius, builds the LatLng from latitude and longitude, and delegates. I keep findNearbyRoutes public and unchanged, so the square search, with each corner radius away on both axes, behaves the same.

This needs the Location import. Callers that open a Realm for this loader should probably move to invoke; that still needs a look. A test should check that invoke gives the same StopsRoutesResult as findNearbyRoutes for the matching LatLng and radius. It should also check that the Realm is opened and closed by withGtfsRealm.